The config-dependent unit tests each reset the config by hand after every test, and leave it unloaded. Tests that share the JVM with a host start-up then see a different config state depending on run order. Each test should start unloaded and finish with defaults restored.

Right now MissileStatsTest, ConfigTest and TierScalingTest each carry an @AfterEach that calls Config.SPEC.acceptConfig(null). That only cleans up afterwards. If something else loaded the config first, a test does not start unloaded. A host start-up test does this, and it asserts Config.MAX_FLIGHT_SPEED.get() is non-null. ConfigTest's assertThrows on MAX_FLIGHT_SPEED::get would then fail. The cleanup also leaves the config unloaded, which is not how the host leaves it when there is no config file. FlightSimulatorTest has no handling at all and probably depends on the config state.

I will replace the copied methods with one JUnit extension, UnloadedConfig. Its beforeEach unloads the config, and its afterEach loads the defaults with an empty map. Each test class opts in through @ExtendWith, including FlightSimulatorTest. One shared extension avoids copying both halves into every class, and the rules stay in one place. Tests that call acceptConfig(Map.of()) themselves still work, because beforeEach runs first. Other config-touching tests probably need the same annotation and should be checked. Whatever the order, ConfigTest's unloaded-state assertion and the start-up test's loaded assertion should both hold.